The live "attention" (followed anchors) fragment no longer lines up with the classes it depends on. It assumes a layout-id property on the base fragment, different names for the load-more footer methods, a property-style listener on the no-attention recommend adapter, and read-only list parameters on its view callbacks. None of these match what those classes and the view interface declare now. The fragment should compile again and keep its current behaviour: the same layout, paging threshold, footer states and anchor-click handling. Sibling live fragments are being brought in line at the same time.

Today the fragment overrides `layoutId` as a property. It drives `LoadMoreCombinationAdapter` through `loadError`, `loadComplete` and `setLoadMoreThreshold(10)`. It assigns `noAttentionAdapter?.listener` directly. It declares `showAnchorsWithState` and `showRecommendAnchors` with `List<NLiveAnchor>?` parameters. These do not line up with what the base fragment, the footer adapter, the recommend adapter and `AttentionView` actually expose. `DeployFragment` already drives the same footer adapter with `loadMoreComplete` and `loadMoreFail`. So those are the names the adapter really has, and this file is the one out of step.

I keep the behaviour and change only the spelling. The layout id becomes an override of `getLayoutId()` returning the same `R.layout.fragment_live_attention`. The threshold call becomes `setLastLoadingItem(10)`, still 10, which keeps the comment about firing within 10 items of the end accurate. `loadComplete` becomes `loadMoreComplete`. The failure hook in `isDestroyed` switches to `loadMoreFail`. The name `isDestroyed` is unclear for a method that marks the footer as failed, but it is an interface override, so I leave it. The click listener goes through `setListener(...)` with the same anonymous `OnAnchorClickListener` body. The two view callbacks take `MutableList<NLiveAnchor>?`, which is probably what `AttentionView` declares. A Kotlin override has to match it.

The code suggests another route: add alias methods like `loadComplete` or `setLoadMoreThreshold` to the footer adapter, or widen the interface back to `List`. I reject both. Aliases would leave two names for one action on a shared adapter that other fragments already call by its real names. Loosening `AttentionView` would ripple into its presenter and other implementers for no gain. Narrowing this fragment's signatures costs nothing, because `liveAdapter?.appendData(roomList)` still accepts the mutable list.

The paging conditions must not move. In `showAnchorsWithState`, the footer should show "no more" only when `roomList.size < 20` and `hasNext != true`; otherwise it completes. In `showRecommendAnchors`, a null or empty page means "no more", and `recommendList` stays ignored. A non-empty page is appended and then completes the footer. The grid span lookup and the `trackRoomEnter(..., "关注")` plus `gotoLiveRoom` click path stay as they are. The presenter that calls the two callbacks probably already passes mutable lists, but I still need to check that it does.

A test should pin down the footer states. A first page of fewer than 20 anchors with `hasNext` false or null should reach `showNoMore`. A page of exactly 20, or a short page with `hasNext` true, should reach `loadMoreComplete`. An empty load-more page should reach `showNoMore`. The failure path should reach `loadMoreFail`. It should also confirm that load-more triggers at the 10-item threshold and that tapping a recommended anchor still sends the "关注" event before entering the room.